The flightaware SOAP envelope does not build against the ksoap2 and kxml2 libraries that the other service envelopes are moving to. It extends and calls classes with unclear one- and two-letter names (xe.n_2, xe.l_2, af.a_2, ze.a_2 and others) and reads their fields by single letters. Please make it use the standard ksoap2/kxml2 API and the shared easywsdl helpers, as the other services do. Fault-detail lookup, header reading, type mapping, nil writing and xsi:type output must behave exactly as they do now. The goal is one consistent dependency set, so every service builds together and can be maintained alongside the others.

Today ExtendedSoapSerializationEnvelope extends xe.n_2. It builds results as xe.l_2 and xe.m_2, takes xe.k_2 as the property type in writeProperty, walks fault and header elements as af.a_2, and reparses them with ze.a_2. The code only makes sense if I read it against the library behind it. n_2 acts as SoapSerializationEnvelope, l_2 as SoapObject with b and e as namespace and name, m_2 as SoapPrimitive with v as its nil marker, k_2 as PropertyInfo (w is the multi-ref flag, v the declared type, e the namespace), af.a_2 as a kdom Element, ze.a_2 as KXmlParser, and xe.j as the float marshaller. The payment, customer and voucher envelopes are moving to org.ksoap2.serialization and org.kxml2. This file also has to move, or the project ends up with two incompatible type hierarchies.

Keeping thin alias classes under the old names would let this file compile without touching it. But it would keep the unreadable field access and the mismatch with the other services. So I point straight at the real types and swap each field read for its accessor or public field. That means namespace/name on SoapObject, multiRef/type/namespace on PropertyInfo, and getNamespace(), getName(), getText(0), getElement(), write() on Element. NullNilElement takes the place of m_2.v. MarshalFloat replaces j in the constructor. MarshalGuid and Helper come from the shared au.com.lannelio.easywsdl package, matching the customer service envelope.

The risky spot is argument order. The old child lookup is h(0, name, namespace), while kdom's indexOf takes (namespace, name, startIndex). If I swap name and namespace, the lookup silently fails to match and GetExceptionDetail returns null. The negative-index-means-null contract has to hold exactly. In GetHeader, g() becomes getText(0). The primitive branch is still chosen only when that text is non-null, and it still builds a SoapPrimitive from the element's namespace, name and text. Otherwise it falls through to GetSoapObject. GetSoapObject keeps its serialize-then-reparse approach with namespace processing on, and nextTag() still comes before readSerializable.

writeProperty has to keep its precedence. The type attribute is written when implicit types are off, or when the class differs from type.type and the value is neither a Vector nor declared as String. Values flagged multiRef, or whose qName has a third entry, still go to the base writer. Null and NullNilElement still write only the xsi attribute: "nil" at version 120 and up, "null" below. For a registered class, xsi:type still comes from the classNames key split on "^^". For a String declared type it still uses xsd or the encoded namespace. The fallback still uses the property namespace plus the Java simple class name. get() and getSpecificType keep building the "namespace^^name" key from the SoapObject.

Beyond the code, the comments that name the old members need to refer to the real names. Otherwise they describe fields that no longer exist. Other files in the package that construct or cast to the old types probably need the same treatment. I still need to check them, along with whether the build pulls in the ksoap2/kxml2 artifacts.

A test should pin down a few behaviours. GetExceptionDetail returns null when no child matches and a populated SoapObject when one does, which catches the indexOf order. GetHeader returns a SoapPrimitive carrying namespace, name and text for a text-only header. writeProperty emits xsi:nil or xsi:null at versions 120 and 110 for both null and NullNilElement. A registered class gets the prefixed xsi:type from its key. getSpecificType maps a SoapObject whose namespace^^name is registered and returns unregistered ones unchanged. A float property also round-trips, which confirms MarshalFloat is registered.